The authentication-info proxy is out of step with the Realm runtime it is built against, and with its sibling proxies. Its context-injection hook, the lookup of the linked user and token, the native context type it uses during insert, and the way it copies a nested user all follow older internal conventions. The user proxy uses yet another name for the same hook. The goal is for this proxy to build and behave correctly against the current runtime, with the same hook name as the other proxies. Copying an authentication record with a new linked user should work for every model the configuration knows.

Right now `RealmAuthenticationInfoProxy` overrides `injectRealmContext`. `RealmUserProxy` overrides `bindRealmContext`. The proxies probably no longer agree on one hook, so the runtime may never call whichever one it doesn't expect. The linked user and token getters resolve rows through `proxyState.realm.getObject(...)`. The bulk insert path types its context as `NativeResourceContext`. When a copied record has a user that isn't already cached, it calls `RealmUserProxy.copyOrUpdate` directly and casts `RealmUserColumnInfo` out of `userSchema.columnIndices`. That cast and the static call tie this proxy to the exact shape of another proxy's column info, and those shapes are changing alongside this file.

I'll rename the hook to `injectObjectContext` so it matches the user proxy. The linked getters will use `realm.get(...)` with the same arguments. The insert path will take `io.realm.internal.NativeContext`. For the nested user, I could keep the direct call and fix the cast type, but that leaves the same fragile coupling. The sibling proxies are moving to `realm.getConfiguration().schemaMediator.copyOrUpdate`, which dispatches by object class and needs no column info at the call site, so I'll use that here too. Some field names around this code, like `table.e`, are unclear, and I'll leave them as they are.

The null-link early returns in both getters stay as they are. So does the cached-object branch; only the uncached user copy changes. The caller's `update` flag still passes through to the nested copy. A test should copy an authentication record holding an unmanaged user and token, then read both links back. It should also check that a null user or token link returns null. Finally, it should check that copying with update enabled merges into an existing user row with the same primary key instead of duplicating it. Other proxies that still use the old hook name or the direct nested call probably need the same treatment.